The playlist row menu and remove-track dialog code in our playlist fragment base class is hard to read and out of step with its sibling classes. It reaches resources, the activity, the context and the fragment manager through one-letter helpers. It also talks to the quick-action popup through member names that differ from the ones the playlist menu class already uses. Please bring this class in line with the rest of the playlist fragments so it reads clearly and builds against the same popup API. The row menu, remove confirmation and popup display should behave exactly as they do now.

Today the per-row menu in PlaylistListItemBase does its work through helpers whose names say nothing. `s()` supplies the `Resources` for titles and the remove dialog. `h()` supplies the activity whose theme feeds `AppUtils.getThemeDrawable`. `l()` supplies the context handed to `ItemMenu` in `register()`, and `k()` supplies the manager passed to `dialog.a(...)` when the remove confirmation is shown. What each of these returns is unclear from the name alone. A reader has to infer it from how the result is used, for example `.getTheme()` on `h()`.

The popup side has the same problem, plus a real mismatch. `ItemMenu` fills `menu.actionItems`, sets `menu.itemClickListener`, calls `setWindowDismissListener`, and later `updateMenu` looks entries up with `findItem`. Yet `PlaylistMenu` in `PlaylistMenuBase` builds its `QuickActionPopup` with `items` and `itemListener`. Both classes target the same popup type, so this file should use the same member names. The sibling is also moving from `a(actionPopup)` to `setOnDismissListener(actionPopup)` for the window-dismiss hookup. The showing side changes from `popup.show(item, hideStatusBar)` to `showAtAnchor`. I want all of these aligned so there is one vocabulary for the popup.

I'll replace the helpers with the standard fragment accessors: `getResources()`, `getActivity()`, `getContext()` and `getFragmentManager()`. The dialog is shown with `dialog.show(getFragmentManager(), "removeTrack")`. I considered keeping local wrappers with better names, but the sibling classes are switching to the framework calls directly. `PlaylistSelectionBase` is switching to `getContext()`, `getString()` and `dialog.show(getFragmentManager(), ...)`, so a second layer would only add noise. The dismiss wiring stays the same shape. The popup is still its own window dismiss listener through `setOnDismissListener(menu)`, and `MenuDismissListener` is still assigned to `dismissListener`.

The lookups need care. `updateMenu` currently calls `findItem(1..4)` with the ids given to `new ActionItem(id, ...)`. The items are added in id order 1 through 5, so positions are 0 through 4. If `getItem` on the popup works by position rather than id, then `getItem(3)` would return "move down" instead of "move up", and "play twice" would land on the wrong entry. Before switching I need to confirm that `getItem` takes an id. If it turns out to be positional, the calls must change accordingly. The null checks after each lookup stay in place either way.

The ordering note in `register()` still holds. `ItemMenu` reads resources and the activity theme, so it must be built after `super.register()`. `getContext()` and `getActivity()` can return null if the fragment is detached. The whole block is already inside a try that logs through `AntiquityLog`, and that does not change. The other playlist fragments are being updated in the same spirit, so this file has to match whatever `PlaylistMenuBase`, `PlaylistSelectionBase` and `PlaylistFragmentBase` end up calling.

A test should open the row menu on the first, a middle and the last row. It should check that "move up" is disabled only at position 0 and "move down" only at `count - 1`. It should check that "play twice" reflects `track.hidden`, and that the play item shows the pause title and stop icon only for the current track while playing. It should also confirm that tapping remove shows the confirmation dialog, and that a 60-character name is shortened to 48 characters there.